Several share utility classes carry a private helper that writes the shared bitmap to a fixed "123.jpeg" file in the public data path. Nothing needs that file, and it is overwritten on every call. The unused helper and the imports that only it needs should go, so the share code is easier to read and maintain.

In this ShareUtils, saveShareImage is private. It builds a File named "123.jpeg" under ZmFileUtils.getPublicDataPath, logs the path through ZMLog.d, and saves the bitmap with BitmapFileUtil.saveBitmap at quality 60. Because it is private, any caller must be in this class, so I still need to search the file and confirm there is none. If it is uncalled, it is probably a leftover. Deleting it is better than keeping it, because a call added later would keep overwriting that one public file.

Once the method is gone, the imports of BitmapFileUtil, java.io.File and ZmFileUtils look used only by it, and I drop them after checking that nothing else in the file refers to them. ZMLog and ZmStringUtils stay imported. The other ShareUtils variants have the same dead helper and get the same cleanup. Behaviour should not change, so a successful build with no unused-import warnings is the main check.